The Wi-Fi manager screen no longer builds against the reorganised Wi-Fi code. The network model and the repository now live in different packages. The view model, the layout binding, the detail page and the app object expose different names than the screen uses. The screen's teardown also asks for its Wi-Fi listeners to be dropped, but nothing in it actually stops the repository's broadcasts. The screen should compile and behave as before: back button, refresh, list and status updates, and opening network details. Leaving the screen should stop the repository from listening until the next scan.

Today WifiManagerActivity imports WifiInfo2 from wifiapi and WifiRepository and WifiUtils from wifimodule. It wires the back button through binding.imgBack and hands the repository over with viewModel.setWifiRepo(...). It observes viewModel.wifiStatus, wifiList and connected directly. It opens details with WifiInfoActivity.start and sizes the ad loader using BaseApp.getInstance(). onDestroy clears the handler, calls unregisterListeners() and clears the banner ad. However, the activity itself does nothing that stops the repository, so the broadcasts it registered probably outlive the screen.

The sibling pieces have already moved. WifiInfoActivity, WifiListAdapter, WifiPasswordDialog and AppState all use service.WifiInfo2, and WifiInfoActivity also uses repository.WifiRepository. WifiInfoActivity also sets viewModel.wifiRepo as a property, observes viewModel.wifiListLiveData(), and calls BaseApp.requireApp(). So this screen has to follow the same shape. That means the new imports, ivBack for the back button, the wifiRepo property, the wifiStatusLiveData(), wifiListLiveData() and connectedLiveData() accessors, WifiInfoActivity.launch and BaseApp.requireApp(). I still need to look at the refresh-list layout to confirm the ivBack id, and at WifiInfoActivity's companion to confirm launch exists there.

I would rather adapt the call sites than keep old-name aliases in the view model or app class. Aliases would leave two ways to reach the same state, and the other screens have already switched. For teardown I'll give the activity its own unregisterListeners that stops the repository, (presenter as WifiRepository?)?.stop(). This reuses the assumption the code already states: the factory's result must be a WifiRepository, and the cast in onRetry relies on it. I'm not adding a separate listener registry in the activity, because the repository is the one holding the broadcasts.

On edge cases, a null presenter is fine because the safe call just skips stop(). A non-null presenter of another type would throw on the cast. That is the same contract onRetry already depends on, so I'm keeping it consistent rather than silently ignoring it. According to the repository's contract, stop() is not permanent: its next scan registers again. So returning to the list later, or opening it again, still refreshes. The handler callbacks are removed before the stop, so no queued refresh should run against a stopped repository.

A test should pin down a few things. After the activity is destroyed, the repository is stopped. A later scan brings the broadcasts back. The back button still finishes the screen through ivBack. The status, list and connected observers fire when the view model posts values. Tapping the current or a connected network opens the detail page with that WifiInfo2.